The pairing service still logs through the third-party Kermit logger, while the device pairing handler and the rest of the pairing code are moving to the app's own logging layer. Two logging stacks mean two configurations and inconsistent tags. The service's location flow is also typed as a flow of `Any?`, so collectors get no type help for setup progress. The service should log through the app's logger under the same "PAIR#PSI" tag and emit typed setup states. It should also line up with the renamed collaborator types the rest of the pairing code now uses. Pairing behaviour itself must not change.

Today `PairingService` takes a Kermit `Logger`, tags it "PAIR#PSI" into a private `log`, and writes Info messages with the lambda form `log.i { ... }`. `observeLocation` returns `Flow<Any?>` and defers the work to `PairingAttemptCoroutine` on collection. `pairExclusive` runs under a mutex: it awaits the provider, starts `PairingBootstrap`, waits on its lock, and only then sets `initialized`, so a failure lets the next caller retry. `DevicePairingHandler` is moving to an `app.logging.Logger` and calls `log(Severity.Info, getTag(), null, msg)`. `ProviderHolder` is moving to cast its provider to `LazyStorage` and call `loadCachedInstance()`. So this class must move in step with its neighbours.

I will switch the import to `app.logging.Logger` and `Severity` and keep the same tag. Each Info message goes through `logger.log(Severity.Info, logger.tag, null, ...)` so it matches the handler's call shape. I'm exposing the tagged logger as a `@JvmField val logger` and making `notifier` a public val. The attempt coroutine, and probably Java callers, need to reach them directly, and `@JvmField` gives Java plain field access as the handler uses. I will narrow the flow to `Flow<SetupState>` from the device module, since that is what `DeviceLocationSource` should promise. I'll also need to check that `PairingAttemptCoroutine` only emits `SetupState` values. The constructor parameter types and the bootstrap and provider calls follow the renamed types: `SettingsResolver`, `LazyStorage.loadCachedInstance()` and `ServiceRegistry.initialize` with its `lock`.

The retry rule in `pairExclusive` must survive as is. `initialized` stays false if `loadCachedInstance` or `initialize` throws, and a second concurrent caller must block on the mutex rather than initialize twice. Tests should pin that down, along with the "PAIR#PSI" tag and the Info messages. They should also cover that pairing starts only on collection and reruns for each collector.